In the pay test class, the way the bank accounts screen gets launched is written out twice. The shared helper returns only the activity. The unlink-question test needs the activity controller, so it rebuilds the whole launch call inline. The tests should share a single way to open the screen that serves both uses, so the launch code lives in one place.

Right now `bankAccounts()` builds `SDPBankAccountsActivity` through Robolectric using `SDPBankAccountsActivity.createIntent(app)`, calls `setup()`, then `get()`. It hands back only the activity. `a0_unlinkQuestionIsAskedOnlyWhenTapped` keeps the controller and calls `shown.get()` again after each step. Because of that it can't use the helper, and it repeats the same `buildActivity(...).setup()` chain inline. If the intent or launch setup ever changes, two copies would drift apart.

I'll split the helper into two layers. A lower helper returns the set-up controller. `bankAccounts()` then just calls it and takes `.get()`, so existing callers keep the same return type and behaviour. The a0 test can switch to the controller helper and stay otherwise unchanged. I'm not changing `bankAccounts()` to return the controller, because every other caller would then need `.get()` added. This is test-only refactoring, so no new test is needed. The existing tests, a0 included, should just pass as before.